The location hierarchy screen's view model is out of step with the rest of the screen. It updates content through field names that no longer match the hierarchy content model, and it emits side effects through a call the base view model probably no longer offers. It also lacks handlers for most of what the fragment wires up: opening the mode picker, the picker button, back to top, toggle all, opening a region, selecting an item, long-press actions, search, dismissing the callout, apply, cancel and confirmed leave. The screen should build and respond to each of these interactions.

Right now the view model handles only two flows: showing the root, and navigating up. Both write into `LocationHierarchyContent` through `copy` with names like `updatedToolbar`, `updatedLocations`, `updatedApplyButton`, `updatedSearchTitle` and `updatedCallout`. The fragment now reads `content.calloutUiModel`. The sibling root handler writes `toolbar`, `locationListState`, `toggleSelectionsButton`, `calloutUiModel` and `searchTitle`. So the content model's real fields are `toolbar`, `locationListState`, `applyButton`, `searchTitle` and `calloutUiModel`, and the old names no longer compile. The two side-effect calls use `triggerSideEffect`. Since the fragment's base now takes the side-effect type as a type parameter, the base view model probably exposes `launchSideEffect` instead, but I still need to confirm that.

I'll rename the fields inside the existing copies and keep their scope exactly as it is. In the show-root result, the apply button comes from the outer result and everything else comes from `showRootResult`. The mode picker is left alone. In the navigate-up `Data` branch, the apply button and the mode picker keep their current values. The `Exit` branch still passes the selected locations and regions out through `LocationHierarchySideEffect.Exit` rather than storing them in content. The fallback branch still shows the leave confirmation dialog.

The bigger gap is the missing entry points the fragment calls, for example `onDismissCalloutClick`. Each one is a suspend action paired with a result handler, and both already exist in the package as small classes such as `OpenPickerAction`, `OpenRegionAction`, `SearchQueryChangedSearch` and `OpenRegionResultHandler`. I could write each body inline as a lambda calling the use case followed by an `updateContent` copy. That is the shape the two existing flows use, but it would make the view model much longer and put the field mapping in two places. `LocationHierarchyOpenRootHandler` already holds one of those mappings as a separate class, and `NavigateUpDataUpdate` would be a new class holding the other. I'd rather have each new public function be a one-line `execute` call that passes an action and an `onSuccess` handler. For that to work, the helper classes that are currently `private` to their files have to become `internal`. That touches several other files. Imports for `LocationNodeUiModel` and `LongPressAction` are needed for the region, selection and long-press parameters.

A few cases need care. The picker button has to both hide the sheet and switch between location and region mode. I'll issue these as two separate `execute` calls, which means I need to check whether `execute` runs them one after the other or concurrently. The switch must not depend on the sheet state that the first call changes. Search passes `showLoading = false` so the list stays visible while typing. Every other call keeps the default loading behaviour. Confirmed leave discards unapplied changes before the exit side effect, so its handler should only emit that side effect after the discard succeeds. Actions that capture a value at construction, such as the region, the item or the query, ignore the content argument. That is fine as long as the captured value is the one from the click.

The fragment changes alongside this. It gets the extra side-effect type argument, `onNavIconClick` on the toolbars, and the renamed `message` and `onDismissClick` on `Callout`. The picker title becomes its own content composable. I also need to check that every handler class the view model references exists and has a matching constructor, including `RegionPickerShowModePicker`, `LongPressActionSuspend` and `LeaveClickDiscardChanges`.

Tests should cover the following:
- Show-root replaces the toolbar, list, back-to-top flag, toggle button, apply button, search title, callout and query, and leaves the mode picker alone.
- Navigate-up `Data` leaves the apply button and mode picker unchanged.
- `Exit` emits the selections as a side effect.
- Any other result shows the leave dialog.
- Search never toggles the loading state.
- The picker button both hides the sheet and switches mode.
- Leave discards changes before exiting.